In the repository file browser, changing the file-type filter does nothing to the tree. reloadTree is empty, so folders that were already open keep showing whatever was listed under the previous type. Choosing "Images" still shows every file in an open folder. Going back to "All Files (*.*)" leaves a folder that came up empty under the old filter still empty. Changing the type should list the open tree again under the new type, keep the folders the user had open still open, and show only matching entries.

reloadTree has an empty body. The tree only lists a directory from treeExpanded, and only when that directory expands with no children yet. So once a folder is listed, it keeps its children until openPath or a write relists it. A type change never reaches the open folders. The combo probably calls reloadTree, but that is worth confirming.

I don't want to walk every listed node and refilter it in place. treeExpanded already lists childless folders under the current type. So I record the expanded paths with getExpandedDescendants on the root, relist the root with listEntries("", root), and call nodeStructureChanged. Then I expand the recorded paths again, sorting by getPathCount so parents open first. The new nodes have no children, so each expansion relists its folder under the new type. The old TreePath objects point at discarded nodes, so for each one I walk down from the root and match children by toString. If a component no longer exists under the new type, I skip that path. getExpandedDescendants can return null, so I guard for that. The treeExpanded doc comment should add reloadTree to the things that relist.

The test should open a folder, switch to Images, and check that only the image entry remains. It should also cover the reverse: open a folder that comes up empty under Images, switch to All Files, and check that its file shows again. That second case pins that an empty folder is not left stale.